The multitype row adapters, such as AutoExecuteAdapter for a task's auto-execute entry, extend a base class whose name and overridden hooks (e_2, a, b) are unclear. That makes them hard to read and to maintain. They should extend the library's ItemViewBinder and override its named bind and create hooks. Row behaviour must stay exactly as it is.

Right now AutoExecuteAdapter extends me.drakeet.multitype.e_2 and overrides a(holder, item) and b(inflater, parent). The first casts its arguments unchecked and calls bindItem; the second returns createViewHolder. A reader cannot tell from those names which hook binds and which creates. I want to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder with the same signatures, bodies and @NonNull/@Override annotations. That way the dispatch and the unchecked-cast rule are unchanged.

The same renaming applies to the sibling adapters: ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, BrandAdapter, TypeAdapter2, RemoteDeviceAddAdapter2, ModelAdapter and probably others. Where a file imports e_2 by its short name, the import changes too. Every override must match the new base exactly. Otherwise @Override fails to compile, or the library never calls the hook. Registrations of these binders with the multitype adapter still need a look. A test should check that a CreateTaskAutoExecuteModel row still inflates and binds, and still reports click, long press, delete and drag start tagged CreateTaskType.auto.